On a device with no default ringtone, or one whose ringtone can't be opened, the sliding incoming-call screen crashes instead of appearing. A fake call should still show the caller and vibrate, just without a ring. The buttons-style incoming screen should also open normally in that situation. This matters because the whole point of the app is a convincing incoming call, and a crash on launch ruins it.

In FCNICActivity the ring is started by taking the default ringtone URI from RingtoneManager.getDefaultUri with TYPE_RINGTONE. The code passes it to RingtoneManager.getRingtone and then calls ringtone.play() without checking the result. When no ringtone is set, or the sound can't be opened, getRingtone probably returns null, and play() throws a NullPointerException during startup. The fix I prefer is a null check before play(), with a comment saying the call still shows and vibrates silently. I don't want a try/catch around the whole ring setup, because that could also swallow the vibration. Vibration and the caller details are set up separately, so they should be unaffected. FCNAnswerCallActivity has the same pattern with MediaPlayer.create for a clip that can't be played, and it gets the same guard in the same effort.

The test should make the default ringtone URI fail to load by registering an IOException for it through ShadowMediaPlayer.addException, using DataSource.toDataSource with the application context. It then opens the sliding screen with vibration on and checks that the vibrator is vibrating. It also opens the buttons screen through btnCallOther and checks that the callername view shows "Omar". That proves both incoming screens survive a missing ringtone rather than crash.